The remote-config completion listener that picks the default plan card is written against unclear single-letter task and listener types and methods. It should be expressed with the standard Play services task API, with onComplete, isSuccessful and getResult, so that readers and callers can follow it.

Today PlanConfigListener implements d_2<Boolean> and overrides a(i_2<Boolean>). It checks task.r() and reads task.n() to log whether config params were updated; otherwise it logs that they were not. Both branches only log, so a default plan is chosen either way. The names are opaque. It is also inconsistent, because the calling code is moving to OnCompleteListener and Task: AdManager and ProActivity are switching to addOnCompleteListener, Tasks.call and onSuccessTask. ProActivity passes this listener to addOnCompleteListener, so the listener must be an OnCompleteListener<Boolean>, or that call will not compile.

I'll implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>). That maps r to isSuccessful and n to getResult, matching how AdManager's anonymous listener is being rewritten. I'll update the Javadoc that names a() as well. Behaviour must stay the same: one log line per branch and plan selection unaffected. A test should run onComplete with a successful task and with a failed task and check that the default plan is selected in both cases.